The key listeners compare key codes against bare numbers such as 21, 22 and 4, with comments naming the keys. Visibility is set the same way with 0. This makes the handlers hard to read and easy to get wrong. They should use Android's named key-code and visibility constants instead, with no change in behaviour.

In HomeKeyListener the switch inside the ACTION_DOWN check matches raw integers: 21 for D-pad left, 22 for right and 4 for back. Trailing comments are the only thing that says which key each one is. The sibling listeners for the intro child screens do the same, and they also call setVisibility(0). IntroChildPosterKeyListener even tests getAction() against 0, with a comment to explain it. I will swap each literal for the constant it already stands for: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KeyEvent.ACTION_DOWN, and View.VISIBLE. Once the constants say what the comments said, the comments go.

These are compile-time constants with the same values, so the case labels stay legal and dispatch is unchanged. The wrap-around logic, focus requests and the return values (mark and true) are left as they are. Other listeners in the project probably hold similar literals and need a look. A test should check that left, right and back presses still reach the same branches and that key-up events still fall through to false.